In PoleSaveClickListener.onClick, the view returned by fragment.getSpinnerSelectView is held in a variable named localView. The name says nothing about what the view is, and the location check at the end of onClick relies on it. The variable should be named for what it holds, so the logic is easier to follow, with behaviour left exactly as it is.

onClick fetches a view from fragment.getSpinnerSelectView(clickedView) before the save check and keeps it in localView. At the end of the method it checks that this view is not null and compares its id against two ids produced by ValueConverter.toInt from the constants 40001405 and 40001406. If neither matches, it returns. The comment already calls this "the selected view id", so renaming the variable to selectedView makes the code agree with its own comment and with the getter's name.

This is a pure rename inside one method. I have to update the declaration, the null check and both getId comparisons, and no other uses may remain. Nothing outside the method can refer to a local variable, so no other file needs to change. The odd Integer.valueOf(...).intValue() form I leave alone, because changing it is outside the scope of a naming fix. Existing tests of the save and location paths should pass unchanged. The only thing to confirm is that the code compiles with no stray reference to localView.